The templates dialog registers its Escape-key action with a bare literal 1 for the focus condition, so a reader has to know Swing's internals to see what it means. Replace it with the named condition, so the escape-closes-dialog behaviour is self-documenting, in line with the project-wide cleanup of magic key codes.

In SCCTemplatesDialog the root pane's registerKeyboardAction wires the Escape keystroke to ESCAPE_KEY_COMMAND on the dialog itself, and passes 1 as the condition. In Swing, 1 is the value of JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, which matches the comment's intent: Escape acts like cancel whenever any component inside the dialog has focus. So the behaviour is already right; the problem is only readability. A bare 1 could easily be mistaken for WHEN_FOCUSED or WHEN_IN_FOCUSED_WINDOW, and anyone editing it might change the meaning without noticing.

I'll use the named constant, which needs a JComponent import. The same cleanup in the focus manager swaps 121 and 525 for KeyEvent.VK_F10 and VK_CONTEXT_MENU. Since the value is identical, nothing should change at runtime. A test, if one is worth writing, should check that pressing Escape while a child control such as the template list has focus still triggers the cancel path.